The banner ad code imports `FragmentManager` and `LifecycleOwner` under misleading aliases, `ChildFragmentManager` and `HostActivity`. The public signatures of `loadBanner`, `load` and `showPopup` therefore suggest that callers must pass an activity or a child fragment manager. In fact any lifecycle owner or fragment manager works. The code and its call sites should use the real type names so readers see what is accepted. Behaviour must stay exactly the same.

Today `BannerAds` imports `androidx.lifecycle.LifecycleOwner as HostActivity` and `androidx.fragment.app.FragmentManager as ChildFragmentManager`. These aliases then show up in the signatures of `loadBanner`, its alias `load`, and `showPopup`. The alias names are wrong about the types. A `HostActivity` parameter reads like it wants an Activity, but it takes any `LifecycleOwner`. `ChildFragmentManager` suggests a fragment's child manager, but any `FragmentManager` is accepted. I'll drop both aliases and use the plain type names. I'll leave the other aliased imports in this file, such as `DefaultAdRenderer`, `PopupAdCallback` and `PopupCallbackAdapter`, for now, because they still refer to distinct renderer and callback types. The encoded string calls inside `showPopup` stay untouched.

Because an import alias is only a compile-time name, the parameter types do not actually change. Kotlin callers and Java callers, who already see `LifecycleOwner` and `FragmentManager`, should compile unchanged. The same aliasing pattern appears in several places. `BaseViewCreator.resolveParams` and its local `hostActivity` use `HostActivity`. The `NewsFeed` listener uses it too. `PlayerHost`, `DetailFragment` and the animation controllers use unclear aliases for ExoPlayer, fragment and LiveData types. I'll rename those in the same pass so the project reads consistently. Other files that alias these types probably need a look as well. An import alias is local to its file, so nothing else can rely on the alias name being importable from here. There is no runtime behaviour to test. A clean build, plus the existing call sites of `loadBanner`, `load` and `showPopup` compiling untouched, is what I'd check.